The Gov home dashboard test checks the culture and life blocks, the banners and the advert strip. It says nothing about the credit, traffic, health and public-benefit blocks. It also never checks the service hotline. A dashboard where one of those blocks is missing, or its entries are renamed, would still pass. So would a hotline that dials the wrong number or nothing at all. Each block's entries should be checked, and tapping the hotline should open the dialler with the configured number, 0510-12345.

The dashboard test already reads the visible texts of block_culture and block_life through the texts helper, and then moves on to the banners. I extend the same pattern to block_credit, block_traffic, block_health and block_pub_benefit. For these I use containsAll rather than an exact list, because the extra items and any "更多" header in those blocks are not what I want this test to pin down. The entries that matter are these: 信用清单, 个人信用 and 信用承诺 for credit. 交通情报, 公交查询, 公共自行车 and 违章查询 for traffic. 医院一卡通, 预约挂号 and 医保查询 for health. 公益报名, 志愿者注册, 爱心捐赠 and 公益资讯 for public benefit.

For the hotline, I click tv_phone and take the next intent the app starts. Its data string must be "tel:0510-12345", the number the test server hands out. That shows the dialler is reached with the right number. Checking the text alone would not.

There is a knock-on effect in the offline refresh part further down. Robolectric does not run in touch mode, so a clickable view like the hotline can probably take focus. The NestedScrollView inside ptr_gov_home may then scroll to show it. If the page is not at the top, the pull gesture would probably not start a refresh, and the "no network" state check would fail for the wrong reason. Before pulling, I scroll the PullToRefreshNestedScrollView's refreshable view back to (0, 0) explicitly, with a comment saying why. Clearing focus would be more fragile than putting the scroll position where the pull needs it. This needs the PullToRefreshNestedScrollView import.